The application class stores several pieces of state under names that don't match what they hold. The "connected" flag actually holds the GPS-fix preference, and "connState" holds the speed unit. "sessionKey", "pushToken" and "playMode" hold the server IP, the server's LAN IP and the server port. "serverHost" holds the user's password, and "channelMap" holds the alarm-shield ids. Anyone reading the login, splash, speed-unit or main-screen code gets misled. Rename these fields and their accessors so each name says what it stores, and keep behaviour exactly as it is.

The application class is a shared holder for session and settings state. Reading its callers shows what each field really carries. LoginActivity passes the "gps_fix" preference to setConnected and the "speed_unit" preference to setConnState. SpeedUnitActivity treats getConnState of 0 as km/h and 1 as miles. SplashActivity parses "serverIp" into setSessionKey, "serverPort" into setPlayMode and "serverLanIp" into setPushToken. When the LAN address is missing it falls back to the session key, which is really the server IP. The password typed at login goes through setServerHost and comes back out through getServerHost to build the loginMobile URL. The comma-separated "userAlarmShield" string goes into loadChannelMap, and containsChannel answers whether an alarm id is shielded. Nothing is wrong at runtime; the problem is that every name lies about its contents.

The fix is a pure rename. connected becomes gpsFix and connState becomes speedUnit. sessionKey becomes serverIp, pushToken becomes serverLanIp and playMode becomes serverPort. serverHost becomes password, and channelMap becomes alarmShieldMap. The getters, setters, isConnected, containsChannel and loadChannelMap follow the same pattern, becoming isGpsFix, isAlarmShielded and loadAlarmShield. I'm keeping the field types, the final modifiers and the method bodies unchanged. onCreate still zeroes the speed unit on startup. The Javadoc on the loader keeps its promise: blank tokens are skipped, a non-numeric token throws NumberFormatException, and duplicates are stored once. Only the map name in that comment changes.

I also considered a more structural option, such as grouping the server IP, LAN IP and port into their own object. I could also turn the speed unit into a typed value instead of 0 and 1. That would change the call shapes in SplashActivity, MainActivity and SpeedUnitActivity and mix behaviour work into what should be a mechanical change. Plain renames keep the change reviewable, and the tests can check that nothing moved.

Every caller has to follow. SplashActivity's server-info parsing, its alarm-shield parsing and its login URL need the new names. LoginActivity needs them where it stores and reads back credentials and where it restores the GPS-fix and speed-unit preferences. SpeedUnitActivity needs them in its selectors, in its save path and in onCreate. MainActivity's NetClient.SetDirSvr call also changes. Its local httpPlayMode flag is really "the server URL contains the LAN IP", so renaming it to onLan makes that call readable. Beyond these, other places that probably read the speed unit or shield map still need a look, for example DeviceStatusHelper. A compile will catch any I miss, since the old methods disappear entirely.

There are edge cases to keep intact. The SharedPreferences keys "gps_fix", "speed_unit", "server" and "account" must stay byte-for-byte the same, or saved settings would be lost on upgrade. The JSON keys read from the server don't change either. The LAN-IP fallback must still copy the server IP when "serverLanIp" is absent.

For tests, the existing suites should only need renamed calls, and their assertions should still pass unchanged. LoginTest should still see 45 as shielded, "127.0.0.1" as the server IP and 6605 as the port. MainScreenTest should still find that toggling GPS fix and choosing a speed unit survive a fresh login screen. DeviceStatusRulesTest should still treat shielded ids 45 and 18 as normal after loading "45,,18", and give mph once the speed unit is 1. Those cover both the renames and the stored preferences.